PlayerObserver in PlayerFragment stores its source selector in a field called $id. The dollar-prefixed name is unusual in hand-written Java, reads poorly and stands out from normal naming. It should be renamed to a plain, conventional field name, and its behaviour should stay the same.

PlayerObserver keeps two public final fields, the source selector and a target object. onChanged reads the selector into a local and branches on it; in the branch shown, 0 means the target is cast to PlayerFragment and the total-duration TextView is updated. The selector is currently named $id. That name is legal Java, but it is odd and confusing. The class comment also quotes it as $id. I rename it to id and update the constructor assignment, the read in onChanged and the comment to match. I leave the logic alone, so dispatch by value behaves exactly as it does now.

The field is public, so any code outside this class that reads $id would break. I still need to search the project for such reads. The same cleanup is happening in the certificate provider and producer classes, so the naming should be consistent across them. A test should confirm that an observer built with id 0 still updates the duration view.